The play-auth request task reports failures to the main-thread handler with bare numbers: 0 for the message type, and 600, 601 and 401 for the error codes. A reader has to guess what each value means and keep it matching the error-code table by hand. One comment even says "0 is MainThreadHandler.ERROR", while other branches of the same method already use the name. The failure paths should say what they mean by name, using the project's existing error-code definitions, so this class reads the same way as the other request and loader code. Reported behaviour must not change.

PlayAuthTask builds a signed MTS URL, performs an HTTP GET, and sends one of four error messages to request.handler. An empty body sends what = 0, arg1 = 600 and the tip text for 600. A JSON body containing "Code" sends what = 0, arg1 = 601 and that code as the object. A JSONException sends MainThreadHandler.ERROR with 600 and "数据格式错误". Any other exception sends MainThreadHandler.ERROR with 401 and the exception's localized message. The behaviour is fine. The problem is the mix of literal 0 with MainThreadHandler.ERROR, and the raw error numbers that duplicate what ErrorcodeUtils already defines.

I'll use MainThreadHandler.ERROR everywhere, which makes the comment explaining 0 pointless. 600, 601 and 401 become ErrorcodeUtils.ERROR_DATA_ERROR, ERROR_REQUEST_ERROR and ERROR_NO_RECEIVE, including the argument to getErrorTipDes. I'm also renaming getUrl to signedUrl. The old name reads like a getter, and it hides the fact that the string carries credentials. That matters next to the existing comment saying only the bare uri is logged.

Literal error codes appear in RequestTask, DownloadUrlLoader, PlayAuthPlayer, PlayerHandler and VodPlayer, so I'll convert them together. PlayerHandler also needs the other codes mapped to their names: 504, 505, 502, 506, 509 and 511. I'll only replace values whose constant I can confirm. The 510 in PlayerHandler should stay a literal unless a matching name exists. RequestTask passes what = 0 to its own handler, and I haven't checked that this 0 is the same ERROR constant. I'll leave it alone for now and look at it separately. I could add new local constants instead, but that would create a second source of truth beside ErrorcodeUtils.

This only holds as a pure rename if each constant equals the number it replaces, and if MainThreadHandler.ERROR is 0. That still needs checking against ErrorcodeUtils and MainThreadHandler before I rely on it. A test should cover all four failure paths: empty body, body with "Code", malformed JSON and a generic exception. For each it should assert message.what, arg1 and obj, pinning the numeric values 0, 600, 601 and 401 so a later change to a constant would be caught.